When serial numbers are picked from stock through the sbs_selectedsn dialog, the serial number dimension values recorded on each master file are lost. An enabled dimension such as a colour, mapped to a column of the calling bill's entry, should have its value for each chosen serial filled into that column of the row, and that cell should then be locked so it cannot drift from the master file. The dialog also should no longer be pre-filled with the calling row's lot number. When several "from" values make the "to" bound unusable, that bound should be cleared to an empty value, not null.

Today, confirming the dialog closes it with a map keyed by serial number. Each entry holds only invorg and snmainfileid. The calling form writes snnumber, snmainfileid and invorg into the relation rows. Any serial number dimension defined in bd_sndimension, with a relcolumn pointing at a field of the calling entry, is ignored. So a user who picks SN-A1 has to retype its colour by hand, and can type something that disagrees with the master file. Opening the dialog also pushes lotnumberhead from the source row along with allowsnstatus, org and materialhead. I am dropping that lot prefill, probably because a lot restriction on the dialog side narrows the query more than the serial relation needs.

My plan is to read the enabled dimensions once and, for each picked master file, look up its rows in t_bd_sndimensionentry by fid and fsndimitem. The value then goes into the returned map under a positional key: dim1 for the first dimension, and so on. I prefer carrying the values through the close-callback map over having the receiving side query the master files again. The dialog already loaded those files, and the map is already the contract between the two forms. On the receiving side, each dimN is mapped back to the relcolumn of the same dimension. The field part after the entry name, here remark, gets the value, and that cell is disabled for the row.

A master file with no dimension entry must still produce the key, with an empty value, so the receiver can treat every row the same way. In the test, SN-A2 has no entry and should come back with dim1 empty. It is an open question whether an empty value should also lock the cell. The test only asserts the lock on row 0, so I will check what the receiver does for row 1 rather than assume. Disabled dimensions should not appear at all. A relcolumn whose entry does not match the relation grid should probably be skipped.

Separately, in the several-from-values handler, snto is reset with null. It should be set to an empty string, so the trace reads "value snto = " and matches how snfrom is cleared. The handler then re-enables snto once snfrom is emptied.

The existing test file needs updating. The pick test gets a COLOR dimension on entryentity.remark and one dimension entry RED for master file 71. It should assert the exact close payload, including dim1=RED and the empty dim1. It should also assert that remark[0] is set to RED and then row 0's remark is disabled, directly after snmainfileid[0]. The open assertions drop lotnumberhead, both in the pick test and in the cancelled-open test, whose output must now end at materialhead. The bound test expects the empty-string clear.